After a match is created, the profile screen is notified through the "matchUpdateToProfile" broadcast, but the notification carries no indication that it is an update. The profile side should be able to tell it is an update so it can refresh its match data correctly.

Right now CreateMatchCallback.onSuccess sends two local broadcasts, "joinMatch" and "matchUpdateToProfile". Both are bare Intents with no extras. The same pattern is in CreateMatchSuccessCallback, and in OnboardingFragment's "teamUpdateToProfile" broadcast after a team change. The receiver on the profile side probably needs to separate these update notifications from other deliveries of the same action. With an empty intent it has nothing to check, so it likely ignores the broadcast or handles it the wrong way.

The smallest fix is to attach an "UPDATE" extra with the value "update" to the intent at each sender. That leaves the action names alone, so existing registrations still match. A new action string would mean touching every receiver's filter. I will make the identical change in all three senders so they stay consistent. The profile receiver still needs a look to confirm it reads that key. A test should check that the profile's match and team data refresh after a match is created or a team is joined.